On a device with a secondary user or work profile, the app's risk dialog wrongly reports that it is running inside a virtual container. That false alarm alarms ordinary users and may block legitimate use. An app running normally under any Android user should not be flagged, while real virtual-environment detection should keep working as it does now.

SecurityCheck.isDataPathAbnormal looks at the context's files directory to decide whether the app is running inside a virtual app container. For a secondary Android user, that directory lives under the path for that user's id, for example /data/user/10/… instead of the primary user's location. The check probably only expects the primary user's layout, so a legitimate profile gets treated as abnormal. The existing test that feeds in an emulator plus a virtual environment and expects both app_risk_emulator and app_risk_virtual in tv_risks has to keep passing. So I want to fix the false positive without loosening the check in general. I plan to take the running process's own user into account rather than accept any user path outright.

For the test I set the uid with ShadowProcess.setUid(10 * 100000 + 10123), which is an app uid belonging to user 10. I wrap the Robolectric context in a ContextWrapper whose getFilesDir returns /data/user/10/<package>/files. Then I assert that isDataPathAbnormal returns false. The wrapper keeps the test self-contained without changing the application context.